The download course list's cover images and swipe-to-delete rows use calls whose meaning can't be read from the code. The Glide chains call `.j(...)`, `.Y(...)` and `DiskCacheStrategy.a_4`, and the swipe layout is closed with `closeMenu()`. Nobody can tell at a glance what the fallback image, loading image or cache policy is, or whether the swipe menu closes with animation. The adapter should use Glide's named options and close the swipe menu smoothly, the same way the album, rank, collection and homepage adapters do.

In `onBindViewHolder` the adapter loads the cover through Glide in two branches. When a local file exists and is non-empty it loads `path`. Otherwise it loads `course.getIconUrl()`. Both branches apply a 2dp rounded-corner transform and an override of the dp size divided by 1.2. Both use resource 2131624262 through two single-letter methods, `.j` and `.Y`, and set the cache with `DiskCacheStrategy.a_4`. From how these chains are used elsewhere, `.j` is the error drawable, `.Y` the placeholder and `a_4` the cache-everything strategy. I'm changing them to `.error`, `.placeholder` and `DiskCacheStrategy.ALL`. The override, transform and target stay as they are, so both branches still show the same resource while loading and when a load fails.

The swipe layout has the same kind of problem. `closeSwipeMenu()` and the item click handler call `closeMenu()` on the swipe layout. The album adapter's equivalent calls an opaque `f()`. I'm moving both to `smoothClose()` so the two download adapters close their rows the same way. I still need to check that the swipe layout class really exposes `smoothClose()`, and what `closeMenu()` did, in case it skipped the animation on purpose. In the click handler the order stays the same: clear every `setLeftSwipe` flag, close the row, then call `courseClickListener`.

Other adapters get the same Glide renaming: the album, rank list, collection, medal, guide and teacher header adapters. A test should check three things. The empty-file branch must fall back to the URL. The error and placeholder should both resolve to 2131624262 in both branches. `closeSwipeMenu` must do nothing when `openedSwipeLayout` is null.